The registration and account-transfer screens each hard-code the password rules: the minimum of 6, the maximum of 30, and the list of allowed characters shown in the error message. Several fragments also switch on API response types as bare 0, 1 and 2. This makes the rules easy to let drift between screens and the switches hard to read. I want the password limits and the allowed-character text to have one shared definition, and every response switch to use named types. Users should see the same validation and messages as today.

In the registration fragment, the password check rejects anything shorter than 6 with the "too short" message and anything longer than 30 with the "too long" message. Both messages are formatted with those same literals. Only inside that range does it run the character regex, and on failure it formats a message with a literal string of allowed characters. The account-transfer fragment repeats the same three checks with the same literals. After the request, registration switches on `response.getType()` with `case 0` for an API error parsed as `ErrorResponse`, `case 1` for success (tracking plus `PirayaActivity.handleFinishResponse`) and `case 2` for an unknown error. The login, password-reset, offerwall and in-game fragments do the same with bare numbers.

The root problem is duplication. The 6 and 30 sit in two files, each twice, once in the comparison and once in the message, so changing a limit means editing four places and hoping they stay aligned. The response switches are also inconsistent. Login and account transfer already fall back to `ResponseObject.TYPE_FAIL` when the response is null, yet the cases beside it are still raw integers.

I'm moving the limits and the allowed-character text into a shared `SettingsConstants` class as `PASSWORD_MIN_LENGTH`, `PASSWORD_MAX_LENGTH` and `PASSWORD_ALLOWED_CHARS`, and importing it in both fragments. I'm also replacing the cases with `PirayaApi.ResponseObject.TYPE_ERROR`, `TYPE_DATA` and `TYPE_FAIL`. `TYPE_FAIL` is already referenced, but I still need to confirm that `TYPE_ERROR` and `TYPE_DATA` exist on `ResponseObject` with the values 0 and 1, and that `TYPE_FAIL` is 2. Otherwise the switches would quietly change meaning. They must also be compile-time constants, or they can't be used as case labels. I'm leaving the regex inline for now. Moving it would widen the change, and the comparisons and messages are where the drift risk actually is.

One thing to watch is the old allowed-character string. It begins with a space, while the regex does not accept spaces. The constant's text decides exactly what users read, so I need to pick its value deliberately rather than copy it blindly, and check the formatted message still reads correctly. The stray double semicolons after some `getString` calls are harmless and outside this scope. The comments in registration and account transfer that state "6 to 30" are still accurate as long as the constants keep those values.

Tests should cover the password boundaries on both screens: the empty string and 5 characters give the too-short message naming 6, 6 and 30 pass the length checks, and 31 gives the too-long message naming 30. A disallowed character within range should produce the invalid-characters message with the shared text. For the switches, response types 0, 1 and 2 should still reach the error dialog, the success path and the unknown-error dialog respectively.